The change-password call no longer builds against the reworked account repository and train API service. It should work again: each call sends the three password fields, the Pico feature toggle still decides which endpoint is used, and the response is parsed as before.

The call object holds the three password fields, builds a fresh `ChangePasswordRequest` on every invoke, and picks `changePasswordPico` or `changePassword` based on `repository.featureToggles`. It then passes the result through `BaseRefreshResponseParser` via an unclearly named `j` operator, typed with an unclear `io.reactivex.u_2` import. The repository now exposes `featureToggleProvider` and an `api` typed as `TrainApiService`. That service takes `ChangePasswordRequest` from `app.customer` and uses standard RxJava `Single`. The new loyalty flow follows the same pattern: check the toggle, call one of two endpoints, then `map` through the parser.

I'll import the request from `app.customer` and switch to `featureToggleProvider`. The Pico branch goes to `changeAccountPassword`, which is probably the service's current name for that endpoint and still needs checking. The parser is applied with `map`. Rather than rename every `u_2` reference in the signature, I'll alias `Single` as `u_2` in the import.

Tests should pin down that the toggle on calls the Pico endpoint and off calls `changePassword`. Both branches should send the same request and map the response through the parser.